MRecyclerView cannot be built from a layout or a Context: its only constructor is protected, takes no arguments and passes null to RecyclerView. It should be creatable normally, and its wrapping adapter should not crash on header or footer positions when no headers or footers exist.

Once the view takes a Context and an optional AttributeSet through @JvmOverloads, it can be inflated and created like any RecyclerView. That makes the adapter's null handling matter more. WrapAdapter currently reads headerViews!!.size and footerViews!!.size in isHeaderPosition, isFooterPosition and the empty-view position check. So a view with no header or footer list throws instead of reporting zero.

I'll route those checks through getHeaderViewsCount() and getFooterViewsCount() so the count comes from one place. Those helpers probably map a null list to zero, but I still need to confirm that. The footer holder still takes footerViews!![0], now with an explicit View cast even though the element already assigned to View without one. That path should only be reached when a footer exists. A test should cover an adapter with null header and footer lists, checking that the position predicates return false and that the empty view sits right after the headers.